The static game-state fields on YMBMidlet have generic names that say nothing about the basketball rules they hold: hitsA, comboA, chainA, rawA, extraA, bonusA, baseA, subtotalA, multA, countA, aTurn, optionOn, stage, bonusUnlocked, continueAfter, hintCounter, hintTimer and similar. Anyone reading the scoring, half-time or block logic, or the tests that pin those rules down, has to work out what each field means. Every one of these fields should carry a name that describes what it counts or decides. Behaviour, including every scoring total, must stay exactly the same.

Today the midlet keeps per-side statistics in pairs of static ints with an A and a B suffix. The tests set values like hitsA = 3, comboA = 2 and chainA = 1, call computeTotals, and check baseA = 13, subtotalA = 17 and multA = 8. The total is their sum plus extraA and bonusA. The same goes for the flags: aTurn decides which side is attacking, optionOn mirrors the court, stage tells the first half from the second, and bonusUnlocked is set only when GameCanvas can load image 5 for the clock. None of those names says what it means. Even the existing comments have to spell it out, for example "stage 0 is the first round" and "the half-time clock show".

I'm choosing names from how each field is used. bonusUnlocked only guards the half-time clock, so it becomes clockAvailable. stage holds 0 or 1 and flips at half time, so it becomes half. aTurn becomes playerOnOffense; it is what balanceSpeed and the baseZ climb step key off. optionOn is cleared for the first updateBall call in that branch and set again for the second, and it feeds the mirrored XOR, so it becomes sidesSwapped. continueAfter decides whether the flow goes back to showPauseMenu and screen 57, so it becomes returnToPauseMenu. The per-side counters become twoPointers, slams, threePointers, fouls, passes, blocks and shotAttempts. The derived values become points, fieldGoalBonus and foulBonus. hintCounter and hintTimer are touched by isBlocked, so they become blockChecks and blockStreak. obtainMaxNameLength becomes maxNameLength.

I considered wrapping each side's stats in a small object, since swapStats has to move eleven fields by hand. That would change how every caller and test reaches the data, and it would widen a rename into a restructuring. Keeping flat statics with the A/B suffix keeps the change mechanical and easy to check. Every comparison and expression stays identical; only the identifiers change.

Because the fields are public statics used across the midlet, GameCanvas and both rules test classes, every reference has to move together or the build breaks. I need to cover the mirrored expression and the closeRange depth checks in GameCanvas, the menu handlers in YMBMidlet, and the comments that mention the old names. I'll also search the rest of the project, especially the drawing and scoreboard code, for leftover references. Text offsets such as 77 and screen numbers stay untouched.

The main hazard is swapping the meaning of two names, for example giving fieldGoalBonus to what is really foulBonus, or mixing up twoPointers and threePointers. The compiler would not catch that, and the new names would then mislead readers. I'll check each rename against the formula in computeTotals. From the test inputs, the first result equals 13, and the second equals 17, which is that result plus 4. The third equals 8, which is twice the 4. I'll make sure the names describe those relationships.

The tests keep their exact numbers and only use the new names. The totals test must still give 13, 17 and 8, and a total of 13 + 17 + 8 + 5 + 6. The swap test must still see all eleven A values moved to B and the A side zeroed. balanceSpeed must still move difficulty from 100 to 97, then clamp at 40 and at 125. It must still leave 100 unchanged when twoPointersB is 2. The result text must still read "YOU WIN!" or "YOU LOSE!" only when half is 1. The block tests must still see blockChecks reach 3 and blocksB stay capped by the 70% reroll. If all of these pass unchanged, the rename kept behaviour intact.